The fast-scroll panel on the main list has no tests. Its behaviour needs pinning down: the popup showing the first visible verse number, fading after a pause but not while the thumb is dragged, and staying hidden when the list fits. Tests cannot reach the panel from the activity today.

Right now `onCreate` in MainActivity builds `SlidingPanel(binding.recyclerView, SearchPopupProvider(this))` and drops the result. The panel keeps itself alive through its listeners on the RecyclerView. Nothing keeps a handle to it, so a Robolectric test has no way to check its title view, its thumb alpha or whether it is open. I'll store the instance in a public `lateinit var fastScroller`, in the same style as `binding`. A test could instead dig the panel out of the RecyclerView's listeners, but that is fragile, and keeping a field costs nothing.

The tests need a search helper in ScreenTest that types a query and waits for the ShlokaListAdapter. With that, they should check four things. After scrolling, the popup title equals the verse number of the first visible row. After FADE_DELAY the thumb and title fade to alpha 0, but they stay visible while a drag is held. A short result list shows nothing. The book grid scrolls with the thumb but no title.